The turn indicator on the game player bar lands in the wrong place when the turn is set before the bar has been laid out, for example on first display. It should still slide to the right edge on my turn and to the left edge on the rival's turn, inset by the margin. That keeps the indicator showing whose turn it is from the very first frame.

At the moment relocateBottomTurnIndicator reads the parent's width and bottomTurnIndicator.width right away, when it is called. Only the animate() call and the background colour change go through this.post. If the call comes before layout, both widths are probably still zero. On my turn, x then works out to 0 - 0 - indicatorMargin, a negative offset, instead of parent width minus indicator width minus margin. Posting the animation does nothing to fix a value that was already computed wrong.

My fix is to move the width reads, the margin lookup and the x calculation inside the posted block, so they run when the animation starts. I keep the method's shape and the same bounce animation and colour change. I'm not adding a layout listener, because the existing post already gives a deferral point, and the doc comment needs to say so. A test should pin down both results: with a 1080 px parent, a 200 px indicator and a 52 px margin, x is 828 on my turn and 52 otherwise. It should also check that a call made before the first layout ends at those same positions.